The sign-in screen test stops once the "account service is not available" toast appears. Nothing checks what happens after the engine answers which sign-in types the account supports, so a break in the hand-off to the auth screen could go unnoticed. That continuation should be covered.

Right now the test in SignInScreensTest clicks btnLoginZoom, idles, and asserts only the unavailable-service toast. It stops there. The screen most likely also registers an OnCheckLoginTypesListener with the main board during this flow. When that listener gets its callback, it should open ZmAuthActivity carrying the reported type and the account that was typed. I don't want to mock the engine. I'll take the last listener registered under that name from the MainBoardStandIn, cast it to LoginTypesListener, and call onCheckLoginTypesDone(0, 8, 8, null) on it. That drives the screen's real registration path, so I'm not building a listener of my own.

After idling, the next started activity should have ZmAuthActivity as its component. Its "support_login_type" extra should be 8, and "login_account" should be "ann@example.com", which is probably the address entered earlier in the test. Using last() assumes the screen registers one fresh listener per attempt. If it registers more than one, that choice needs a second look.